The shop slider on an online-shopping category page picks the wrong shops. It is meant to show a category's best-scored shops with the highest score first. Today it takes the lowest-scored ones, and shops with no score come out in front. In a category with more than sixteen shops, the top partners are dropped entirely and weak or unscored shops take their place. The slider should list the sixteen best-scored shops in descending order, and unscored shops should come last.

SortShopsMapper sorts the digital shop list with compareBy(ShopScoreSelector, PartnerNameSelector) and then takes the first 16. That is ascending by shopScore, and compareBy puts a null score before any value. The documentation on ShopScoreSelector says so outright. The cap of 16 is applied after this ordering, so it keeps the worst-scored and unscored shops and throws away the best. The slider presumably renders the mapper's output, so that is what users see on a category page.

The fix is to sort descending by score and keep name as the tiebreaker in ascending order, so ties still read alphabetically. I'll use compareByDescending(ShopScoreSelector).thenBy(PartnerNameSelector) rather than reversing the whole existing comparator. Reversing would also flip the name order, and it would obscure the intent. compareByDescending also puts nulls last, which is what we want for shops without a score. The comment in the mapper and the KDoc on ShopScoreSelector both describe the old null-first, ascending behaviour, so they need updating to match. The imports change from compareBy to compareByDescending and thenBy.

The test should go through the real UI. It seeds the books category in digital_shops_mx.json with seventeen extra shops scored 10 to 26 and one with a null score, next to the existing Alpha Books at 2. It then opens shopping/category/books, finds the single ShopSliderView and reads the tiles from its ShopSliderAdapter. The expected list is books26 down to books11: exactly sixteen, best first. That proves the cap drops books10, the null-scored shop and Alpha Books. The seeded file has to be restored in a finally block so other tests are not affected.